The screenshot and record activity tests each repeat the same setup: create the floating-button service, tap a button, grab the activity it starts, and idle. The copies already drift, since one idles 10 and the other 100. Both should share a single way of tapping a floating button.

Today ScreenCaptureImageActivityTest's @Before builds ScreenRecorderService through Robolectric.buildService and creates it. It then clicks R.id.btn_screenshot on ScreenRecorderService.floatingView, takes Host.next(), and idles 100. RecordActivityTest does the same with btn_record but idles only 10. The duplication invites more drift like that. I'll add a helper on Host that takes the button id and does create, click, next and idle, returning the activity. Host already owns next() and idleFor, so it is the natural home. Host will need to import ScreenRecorderService.

The helper idles 100, so the record test now waits longer than before. I expect that to be harmless, but the record test still needs a run to be sure. With the helper in place, both tests drop their Robolectric import. The existing assertions stay as they are. They still check that floatingView is no longer attached to the window and that a consent request was started for result. Those assertions already pin down the behaviour, so I don't need a new test.